The pass result screen test clicks the "Поделиться" share button and checks the share sheet opens, but never checks that the button is actually visible to the user. A click in the test works on a hidden or off-screen view, so a layout that hides the button would still pass. The test should fail in that case.

Right now the wait loop in the pass test runs looper tasks one at a time, because the pulsing circles keep the main looper from going idle. It stops after 20000 iterations, or sooner once `passRegNumber` is non-null and `isShown()`. After that the test reads the share button out of `buttonsContainer`, checks its text and calls `performClick()`. `isShown()` only walks the visibility flags up the view tree. `performClick()` does not care about visibility at all. So a share button that is clipped, pushed off screen or covered by zero-size bounds goes unnoticed.

I want one "really on screen" check: the view is not null, `isShown()` is true, and `getGlobalVisibleRect` returns true. The order test for the question button uses the same idea. I'll put that check in a small helper in the test class and use it in two places. It replaces the hand-rolled null/`isShown` condition in the loop, and it backs a new assertion on the share button just before the click. The loop keeps its 20000 bound and the `runOneTask`/sleep stepping. The helper has to handle a null view, because `passRegNumber` may not exist yet while the loop is still waiting.